Several names in the app no longer say what they hold. Some arrays are named for arti files or songs but contain photo paths, the image-rotation handler is called a stop handler, and tag constants carry stray numbers. Renaming them to describe their contents would keep readers from being misled.

In ArtiFragment, setupListeners fills artiFiles from DataLoader.listPhotos, and refreshData picks a random entry from it to pass to DataLoader.loadPhoto for imageView. The array holds photo paths, not arti audio files. So I'm renaming it to imagePaths and updating both uses. MusicPlayerActivity has the same problem with allSongs, which is also filled from listPhotos. Its stopHandler and stopRunnable post the BackgroundImageRotator, so they become imageHandler and imageRunnable. The numbered TAG2 through TAG5 constants become plain TAG, since each one is already scoped to its own class. In BhajanListAdapter, the field named activity actually holds an ArtiFragment, so it becomes fragment.

This is a pure rename with no change in behaviour. BackgroundImageRotator reads activity.allSongs, activity.stopHandler and photoView directly, so it has to move in step. So does the BhajanListAdapter constructor. Any other reader of the old field or TAG names probably needs a look, although code outside the class would name TAGn with a class qualifier. Nothing new needs a test. The build compiling, and the existing random-photo behaviour staying the same, is the check.